On the About screen, and on the other screens with the same exit dialog, every key press is swallowed, so volume and other hardware keys do nothing. Back should still open the confirm-exit dialog, but all other keys should behave as they normally do.

About.onKeyDown builds a CustomizeExitDialog when keyCode is KEYCODE_BACK and then returns true unconditionally. That means every key is consumed and the Activity default handling never runs, so volume up and down cannot adjust the stream. The comment inside the method even describes this "eat every key" behaviour. The fix is to return true only inside the Back branch and to hand all other keys to super.onKeyDown(keyCode, event). I don't want to list volume keys explicitly, because delegating to super covers every key the framework knows how to handle. I also update the comment to match.

The same pattern exists in MenuPage, Inbox and another activity, so those get the same treatment. A test should check that Back still shows the dialog and returns true, and that a volume key is no longer consumed and reaches super's handling.